Downloads that end badly are not reported reliably. When the download address is empty, or the server has no such file, the task should end as a failure and the list row should show "下载失败" exactly once, not never and not several times. Separately, if the server answers a segment request with a temporary error such as 503 busy, the retry should go through and the file should still finish complete and correct. Users need a truthful row state and downloads that survive a brief server hiccup.

In the polling loop of DownLoadThread, the check meant to notice that the worker has stopped reads `fileDownRunnable == null && !fileDownRunnable.isRunning()`. That condition is false whenever the runnable exists, and it dereferences null when it does not, so it never does its job. A task with no URL probably never gets a runnable, so it hits the null case. Whether a failure then gets shown, and how often, depends on the other branches. I remove that check and put a correct one after the state dispatch. If the thread is still polling, the worker is null or no longer running, and the entity's state is not SUCCESS, I call onFailure and return. Placing it after the dispatch means a state the worker has already set is handled by the normal branches first. A success that lands between reads is left to the next poll rather than misreported.

For the busy case, wath in FileDownRunnable retries up to five times but does not release the failed response first. The HttpClient connection is probably still held, so the retry cannot be sent. Releasing the connection at the top of wath covers both the error and the unusable-answer paths, and needs no special handling per status code.

The tests should pin both behaviours. I replace the missing-file test with one that runs both a 404 task and an empty-URL task. It joins each download thread and idles the main looper, then asserts the failure text appears exactly twice. That count catches both a missing callback and a duplicate one. The busy test makes the server answer the first ranged request with 503. It then asserts SUCCESS, the exact sequence of range headers (the unranged first request, then the same range twice), and that the whole content arrived.